The TextStyle fields `indent` and `extraSpacing` are misnamed. In practice `indent` holds a bit set of alignment and wrapping flags: table code tests `& 0x800` to decide whether a cell wraps. `extraSpacing` holds a link-kind code: 3 means a web link and 4 means a mail link. Anyone reading the table, grid or message-list code is misled into thinking these are pixel measurements. The fields, the setter and the constructor parameters should carry names that match what they hold. The class comment should describe them correctly. Behaviour must not change at all.

TextStyle bundles a font, its metrics, foreground, background and selection colours, and two ints. The first int is named `indent` and the second `extraSpacing`. The callers do not treat either as a measurement. TablePanel passes `style.indent` to `drawText` as the alignment argument and checks `indent & 0x800` to decide whether a wrapped cell needs a taller row. It compares `extraSpacing` to 3 or 4 to decide whether to underline a cell and strip its link markup. GridPanel's `isWebLinkCell` and `isMailLinkCell` test for those same two values. So the names describe something the code never does, and that is the whole problem. There is no bug, only a reading trap.

I will rename `indent` to `alignFlags` and `extraSpacing` to `linkType`. `setIndent` becomes `setAlignFlags`, and the constructor parameters and merge-method locals get matching names. The class comment will say alignment flags and a link type instead of an indent and extra spacing.

I considered leaving the fields alone and adding well-named accessors. That would leave two names for one piece of state. The code reaches these package-visible fields directly in many places, such as `canvas.cellStyle.indent = style.indent`, so accessors would not stop the confusion. A straight rename is cleaner and keeps the direct field style already used here.

The merge method picks each value from `add`, then `def`, then `bb`, taking the first that is non-zero, and falls back to the receiver's own value. Its return passes the result to the six-argument constructor. That precedence order must stay the same for both renamed fields. The copy method must still pass both values through. The five-argument constructor still resets the link field to 0 and lets the six-argument one overwrite it.

The rename breaks every reference outside this class, so the callers have to change with it. In TablePanel that means the wrap checks in the cell-text and cell-value setters and the row-height pass. It also means the cell- and header-style setters that copy non-zero values, and the paint path that underlines link cells. In GridPanel it means the two link predicates. In MessageListView it means the `setIndent` calls for the header style and the column styles. Anything else in the project that touches these fields or `setIndent` will fail to compile, which makes leftovers easy to find. Reflection or serialization keyed on the old field names would not fail that way and still needs a look.

Since behaviour is meant to be identical, tests should pin that down. Merging three styles should still take each int from the first non-zero source in the `add`, `def`, `bb` order and fall back to the receiver. The copy should keep both values. A cell whose flags include 0x800 should still get its row height recalculated. A style with link type 3 or 4 should still be reported as a web or mail link and drawn underlined, with its markup stripped.